Every place that reads a state from a state accessor or event still downcasts the result by hand, for example casting to UiStateMenu, HistoryState, ProgressState or LoadState. These casts are noise, easy to get wrong, and hide what type is being fetched. Callers in the text option tool panel and the related progress, loading and tool container call sites should receive the requested state type directly, with no casts.

Today TextOptionToolPanelCalls fetches UiStateMenu in the tool-event lambdas and HistoryState in both the history-event lambdas and initCall, and casts each result explicitly. The same pattern repeats in ToolContainerCalls, the ThreadTask subclasses (ToolContainerTask, EditorRootExportTask, EditorRootLoadingTask, the ProgressView tasks, AcceptLoadStateTask), and the EditorRootProgressCalls and ProgressViewCalls registries. The casts are only needed because getState apparently returns a general type and not the type of the class passed in. Making getState generic in the class argument is probably the better fix, because it removes the casts at every call site, and I should confirm the accessor's signature in the project.

With that in place I drop the casts. The lambdas, the main-thread posting and the isInit handling stay as they are, so behaviour does not change. The one edge case is a caller that depends on a raw or unchecked return, and after the edit the compiler flags it. A compile of the whole project is the main check. A small test should confirm that getState(HistoryState.class) returns a HistoryState that updateHistoryEntries accepts.